Small cards sit in a horizontally scrolling grid. They are sized as if two cards share a row, so they come out too tall for two to stack in a column within the list's height. Two small cards should stack vertically and both stay fully visible.

SmallCardHolder takes containerWidth, subtracts a 10dp gutter, and halves the result to get cardWidth. It then derives cardHeight as cardWidth * 120 / 98. That fits two cards side by side in a row. The grid actually scrolls horizontally, though, so its span runs down a column. The gutter-and-halve split belongs on the height axis, and the 120/98 ratio should give the width. For the 410px example with a 10px gutter, height becomes 200 and width becomes 244 after integer truncation. This only swaps the two values; the formula itself stays the same. I am assuming containerWidth is really the extent along the span axis. That name probably deserves a look, but I won't rename it here.

The layout params code further down the constructor should pick up the new values unchanged. I'll update the comment to describe the column. The StudyActivityTest check should confirm that module 1's bottom is at or above module 2's top, and that module 2's bottom is within the list's height.